The deprecated inflateWithComponent factories in MyToolsItemBinding and the other generated binding classes call the public ViewDataBinding.inflate entry. They should delegate to the internal inflation path instead. That keeps every binding class consistent and keeps deprecated helpers from routing through the public API.

Right now MyToolsItemBinding has two deprecated inflateWithComponent overloads. The first takes a parent ViewGroup and an attach flag z. The second passes null and false. Both cast the result of ViewDataBinding.inflate with R.layout.item_my_tools and the component object. The same pattern shows up in BillModule1ItemBinding, EnergyRechargeItemBinding, ContractsDialogItemBinding, BankListItemBinding, HomeSloganItemBinding, AfterCheckInInfoBinding and more. I'll make the fix as a mechanical swap to ViewDataBinding.inflateInternal with identical arguments, rather than rewriting these helpers to go through DataBindingUtil. That way the layout id, parent, attach flag and component all stay exactly as they are.

The null-parent overload keeps its behaviour. The root's layout_ attributes still go unresolved, which some files already note in comments. Every binding class with these factories has to change together. I still need to check that inflateInternal exists with this five-argument signature and is reachable from these classes. A test should inflate through both overloads and assert that a binding of the right type comes back, attached only when z is true.